On the contacts screen, the list can show the wrong results when searches or filters change quickly, or when a refresh overlaps a load-more. A slower, older response that arrives late overwrites the newer one. The list should always reflect the most recent request, so stale responses must not change the list, the paging state, or the loading indicators.

Right now every call to QueryApi.winBidCustomers hands in a callback that applies its result without any check. The request is built from the current area, category and search text. In onSucc the callback stops the refresh and load-more indicators through onLoadEnd and then fills the adapter. onError does the same work and treats the failure like an empty page, which on page 1 clears the list. Nothing ties a response to the request that produced it. If the user types a new keyword or changes the province while an earlier call is still in flight, whichever response comes back last wins, even when it is the stale one.

I'll add a sequence counter to the fragment. Each request takes the incremented value into a final local. Both callbacks return early when that value no longer matches the latest one. Cancelling the HTTP call would be an alternative, but whether BaseCallback or QueryApi supports cancellation still needs a look, and a counter works whatever the network layer does.

One edge case: a superseded response also skips onLoadEnd and stopProgressDialog. That is fine, because the newer request will end them when it finishes.

A test should fire two requests, complete the first one last, and check that the list, mPageNum and the indicators reflect only the second request. It should cover both success and error.